The download task page has fallen out of step with the reworked task list adapter and task bean. The adapter now takes separate tap and long-press handlers and works with the generic download task bean. The page still hands the adapter the activity itself, calls list update and selection methods that no longer fit, and matches tasks by the wrong key. Taps, long presses, checkboxes and the delete selection need to work again.

The wanted behaviour is as follows. A tap starts or pauses a task, or in edit mode picks it. A long press enters edit mode with that task picked. Checkboxes appear only in edit mode and always match the current delete selection. "Select all" selects every task instead of toggling. A selection survives running-task updates.

Right now the activity builds `DownloadTaskAdapter(this)`, feeds it through `updateVideo`, and wires the select-all button to `viewModel.toggleSelectAll()`. The adapter wants two callbacks typed on `CustomDownloadTaskBean<DownloadTask>`. It has a `selectionMode` flag and a `selectedItems` list that callers change before rebinding. So the activity no longer matches the adapter's constructor or its typing. It also never tells the adapter when edit mode starts, so checkboxes would never show, and nothing copies the view model's delete selection into the rows.

I'll pass `viewModel::onItemClick` for taps and `viewModel::toggleEditMode` for long presses. The adapter then stays a plain view, and the view model remains the single owner of edit state and of what is picked. Another option is to let the adapter keep its own selection and report it upward. That would give two sources of truth that can drift. The callback types return `Any?` so that view model methods with a return value still fit as method references. `toggleEditMode` has to accept a bean and mark it picked when entering edit mode. That, `onItemClick` and a new `selectAll` on the view model still need a look to confirm they exist with these signatures.

In the observers, `isEditMode` sets `taskAdapter.selectionMode` before the existing clear on exit. Because `clearSelectedItems` rebinds, leaving edit mode hides the checkboxes in the same pass. Entering edit mode has no rebind of its own. It relies on the `deleteList` update that should follow, so I should check that the view model always posts one. The `deleteList` observer keeps its enable rule for the delete button. It then replaces the adapter's `selectedItems` with the list's contents and calls `notifyDataSetChanged`. A null list clears the selection, and checkbox state always follows the view model. The list observers switch to `submitList`.

The running-task observer rebuilds the selection from the latest running objects so that equality checks in the adapter hit the fresh instances. Matching changes from `id` to `videoId`, which is the identifier the generic bean now uses to tell tasks apart. The rule stays the same: if at least one selected task matches, the selection becomes only the matches. If none match, it is left alone. Since `deleteList` now overwrites `selectedItems`, I need to check that this local rebuild and the view model's list agree. The next `deleteList` emission will replace whatever this observer writes.

The explicit type of the local list becomes `CustomDownloadTaskBean<DownloadTask>`, which needs the `DownloadTask` import. The compilation list and compilation detail pages are being moved to the same callback-driven adapters and to `selectAll`. The view model side and those adapters have to land together with this page.

A test should cover these cases:
- In normal mode, a tap starts or pauses the task and no checkbox appears.
- A long press enters edit mode with exactly that task checked.
- "Select all" checks every row and enables delete.
- Leaving edit mode unchecks and hides everything.
- A null or empty delete list disables the delete button.
- A running-task update keeps the selection on the same tasks by `videoId`.
- When no selected task is running, the selection is left unchanged.